Shared helper methods currently live in two places, Utils and AppUtils, which is confusing. Callers everywhere, including the accent stripping in the search repository, should use a single consolidated utils class with identical behaviour, so that Utils can eventually go away.

SearchRepository normalises the query text in a loop. It finds a marked segment starting from `end`, lets the segment run to the end of the text when no closing marker exists, and then replaces every occurrence of that segment with `Utils.removeAccents(segment)`. The only reason this file depends on `Utils` is that one call and its import. Since the project is moving these helpers onto `com.valtevel.woworker.utils.AppUtils`, the call has to point there. Once it does, the `Utils` import is unused and goes. The same move is needed in the presenters, view holders, adapters and views that call `fillPlaceholder`, `tintEditTextWithColor`, `primaryColor` and the rest.

I use the fully qualified name instead of an import. Some files already use a different `AppUtils` (CatalogAdapter calls `AppUtils.dpToPx`), so qualifying avoids any ambiguity. Here it is probably harmless either way. I still need to confirm that `AppUtils.removeAccents` behaves exactly like the old method. Tests should check that an accented marked segment comes out accent-free, that an unterminated segment still runs to the end of the text, and that text with no markers is unchanged.